The book store home screen calls the shared statistics and image helpers by method names that do not match what those helpers provide. Marquee clicks, list clicks and the exposure of the two-image row cannot work until the calls line up, and other book store views have the same mismatch with their click listener and image loader. I want every book store call site to use the shared helpers as they are named now, with the same event names, payloads, schemes and placeholder images as before, so that home analytics and image exposure keep working.

In the tab adapter, the marquee click builds a map whose value reads "频道：" plus channelName plus "，位置：" plus position. It passes that map to StatisticsUtils.reportEvent under IF_BOOK_STORE_HOME_MARQUEE_CLICK. The list click does the same under IF_BOOK_STORE_HOME_LIST_CLICK and then calls AnalyticsReporter.reportUrlEvent with the scheme. The two-image row loads its cover through ImageUtils.loadImageWithExpose, with the IF_BOOK_STORE_HTWO_EXPOSE event and that same scheme. These method names probably no longer match the shared StatisticsUtils and ImageUtils, which take onEvent and loadExposeImage with the same argument shapes.

One fix would be to add reportEvent and loadImageWithExpose as aliases inside the utilities. I prefer to move the callers onto the real names. The sibling views have the same drift, and aliases would leave two names for one operation. So I am changing only the method names at each call site. The arguments stay exactly as they are: activity, event key, map, image view, URL, the value 3, R.mipmap.fy_active_default_icon, the expose event and the scheme. The existing behaviour also stays. A null local cell bean still gives an empty image URL, and an out-of-range position still leads to an empty scheme.

The same sweep reaches VBookItemSquareView, VAudioSmallView, VBookDetailItemView and HBookSquareView. There the import moves from ImageLoaderUtils to ImageUtils, the SafeClickListener override becomes onSafeClick, and reportEvent becomes onEvent. Other book store files probably need the same treatment, so I still need to search for any remaining uses. A test should check that each click sends the same event key and "频道…，位置…" value as before, and that the exposure of the two-image row carries the same scheme as its click report.